There is no automated check that the search engine chosen under General settings is the one actually used when someone searches from the home screen. A user who switches engines expects their next home-screen query to open that engine's results page. If the setting and the search path drift apart, the app quietly keeps using the old engine and nobody finds out. I want the settings test suite to cover this whole path: pick a different engine in settings, type a query on home, press enter, and check that the browser loads the new engine's URL for that query.

The settings tests already drive the real UI through helpers such as menu, open and shown, which open screens by clicking views, and they end by idling the main looper. Some tests cover how the settings screens behave, but none follows a setting into the place it affects. The search engine setting is a good first one to pin because a user notices it at once. The engines come from NavDataManager, which I reach through AppManager.getInstance().getTabManager(). That gives me getCurrentEngine() and getEngineItems(), and each item has an mPostion and an mUrl.

To be sure the setting really changed, I choose the engine after the current one, wrapping around, using (current.mPostion + 1) modulo the list size. A hardcoded index could match the default, and then the test would pass even if the choice were ignored. The rSearchEngine row in the general settings opens an AlertDialog, so I use ShadowAlertDialog.getLatestAlertDialog() and clickOnItem with that index. This goes through the same click handler a user would hit. Writing AppSettings directly would skip that handler.

Next I go back to the home decor view, open the search activity from rlTitle, fill search_edit_content with "red cats", and send an ENTER key-down to the EditText. The search activity probably hands the query back to the main activity with an intent. I take the next started activity from the application shadow, deliver it with controller.newIntent, and idle the looper. Then I find the WebView inside browser_view_layout using AppStartTest.find and read its last loaded URL from the shadow.

The expected value is the chosen engine's mUrl followed by "red+cats". That spacing assumes the app encodes the query in form style, so a space becomes plus. If the app uses a different encoding, the failure will show it. The test needs new imports for KeyEvent, EditText, AppManager, NavDataManager and ShadowAlertDialog, and no production code changes. One thing still needs checking: whether the engine choice persists between tests and could affect the order they run in.